The settings accessors getHosts and saveHosts read and store the URL that hosts files are downloaded from, not hosts content. Callers and readers can easily misread what the stored value is. The accessors should say plainly that they hold a URL, with behaviour unchanged.

Today getHosts returns the string stored under getKeyHosts(), with an empty-string default. saveHosts writes a value there but returns early on null or empty input, so the value cannot be cleared through it. The download dialog saves the typed URL before the request so the box is pre-filled next time, and defaultHostConfig reads it back. The names suggest hosts content. I'll rename the pair to getHostsUrl and saveHostsUrl, and rename the parameter to url along with its comment. I'm keeping getKeyHosts() and the preference key as they are. Changing the stored key would drop every saved URL on upgrade, and the key is internal anyway.

The early return on empty input stays as it is. Callers need updating: DownloadFragment's save call and the defaultHostConfig getter. Anything else that calls these, probably other fragments, still needs a search. The Java test in CoreHelpersTest should use the new names. It should keep pinning the empty default, saving a URL, and an empty save leaving the earlier value intact.